The AudienceActivity documentation still carries internal work-item labels ("job C1" on the class description, "job C11" on the floating radio window in leaveLiveRoom). These tags mean nothing to a reader of the code. The comments should describe behaviour without them.

The class comment on AudienceActivity calls it the viewer's live room "(job C1)", and the comment on leaveLiveRoom says a radio room goes on playing in a floating window "(job C11)". Those parenthetical job numbers are planning labels. They add nothing about what the code does, and they will confuse anyone who lacks the tracker they came from. The rest of each sentence already explains the behaviour well enough: what the room plays and joins, that the server is told, and how the floating window reports its own closing.

I am only deleting the parentheticals and leaving the wording otherwise untouched, so the comments keep their meaning and line structure. No code or behaviour changes, so there is nothing for a test to pin down. Similar "job Cn" tags may exist in LiveShowActivity or other files and still need a look, but this file's change covers just these two.